The event jobs test suite has no coverage for two things people do on an event's page. A host should be able to write one message and have it reach every participant. A participant should be able to mute the event wall from its title row. Both flows can break without any test failing, and nothing would notice until a user complains. I want end-to-end tests that drive the real screen against the backend. Each test should check the result on the server side: the guest receives the message in their rooms, and the participant's id is recorded as muted on the event.

The existing tests in this class set up users and events through SignedIn.addUser, hostEvent and raw backend calls. They call start(), open the event with openLink, and then poke views on the resulting fragment. Until now nothing exercises the participants row's "message to all" control or the notification bell on the wall title. Any regression in how those views are wired to the backend would pass silently. I will add two tests following the same pattern, so they stay independent of UI details beyond the view ids buttonSendMessageToAll and imageViewNotification.

For messaging, Ann signs in as the host. Bob is created with the HOST address and joins via the participate endpoint. After clicking the send-all view, the app probably shows an AppCompat AlertDialog with a text field. I fetch it with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. I don't know the field's id or layout, so I walk the dialog's decor view recursively for the first EditText. A small helper does this, returning null when none is found. Then I click BUTTON_POSITIVE and poll Bob's rooms (ordered desc) until the text appears.

That round trip through the backend is what matters, rather than checking some local state. For muting, the roles flip: Bob hosts and Ann participates, because muting is a participant action. Clicking the bell should eventually make the event's mutedIds object contain Ann's id, checked with waitFor over event(id, ann). Both tests assertNotNull on the view first so a missing control fails with a clear message. I also idle briefly before grabbing the dialog so it has time to show.